The GL-backed media view leaks and can misbehave across surface recreation. Every time the GL surface is recreated, a fresh texture and output surface are handed to the player, but the previous ones are never released. Also, a frame can be drawn before any texture exists, which crashes. Playback should survive repeated surface recreation without leaking or crashing.

In the renderer's surface-creation path, the code builds a new SurfaceTexture from the texture id, attaches the frame listener, wraps it in a Surface and passes that to surfaceView.onSurfaceReady. Any earlier SurfaceTexture and Surface are simply overwritten and never released, so each GL context loss or recreation leaks native buffers. Separately, onDrawFrame calls surfaceTexture.updateTexImage unconditionally, yet creation can return early when there is no texture, leaving surfaceTexture null and causing a null dereference on the next draw.

I grab the old texture and the view's current surface before making the new ones. I release them only after onSurfaceReady has switched the player over, so the player never writes into a released surface. In onDrawFrame I return early when surfaceTexture is null. The surface and player fields get touched from both the GL thread and the UI thread, so I mark them volatile so each thread sees the latest reference. A test should recreate the surface several times and check that earlier surfaces are released and that no draw throws before a texture exists.